The onCreate setup in AiNexControlActivity casts every findViewById result explicitly: (RelativeLayout), (WebView), (LinearLayout), (Button), (TextView), (SeekBar), and the custom view types. With the generic findViewById in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The casts also make the long setup block harder to read. I want the view lookups in this activity to read cleanly without redundant casts. Behaviour must not change: every field and local ends up bound to the same view it is bound to now.

Right now onCreate binds views one after another. There are titleLayout, the portrait and full-screen WebViews (mVideoView, mFullScreenVideoView), fullScreenLayout, and videoLayout. There are the locals rcv and hs for the RemoteControlView and HandShake, plus speedTv and speedSeek. Then come the shoulder buttons ibtn_left1 and ibtn_right1, the four camera buttons, verticalController, and verticalSeekBar. Each lookup wraps findViewById in a cast to the declared type of its target.

The casts exist because findViewById once returned a plain View. On the SDK this project compiles against, findViewById is probably the generic form that takes its return type from the assignment target. If so, every cast here restates the type already on the left-hand side, and lint reports it as redundant. I should confirm the compileSdk before relying on that. If it were older than the generic signature, dropping the casts would not compile.

The fix is to remove the cast and leave the findViewById call as it is. Type inference then does the same job the cast did. I thought about switching to view binding, which is the other modern way to stop casting. That would mean enabling a build feature, generating a binding class, and renaming every access. It is far more change than a warning cleanup justifies, and it reaches beyond this file. Data binding would be heavier still. Removing the casts keeps every field name and every listener hookup as it is.

A few edge cases need a look. Inference works only when the target type is known, and every lookup in this block assigns either to a typed field or to a typed local, such as RemoteControlView rcv and HandShake hs. If a lookup were passed straight into a method call or chained, like findViewById(...).setOnClickListener, inference could land on an unexpected type. In those places a cast or a typed local would have to stay. I also need to check that each field is declared with the same type the cast used. For example, ibtn_left1 and the camera buttons should be declared as Button. If a field were declared as a supertype, the current code would still compile, but the cast would be checking a narrower type at runtime than the field type alone requires. Only where the types match does removing it change nothing at runtime.

A runtime difference is one thing to be careful about. Today a mismatch between the XML element and the cast fails at the cast with a ClassCastException. After the change, a generic method hides that cast, but it still happens at the assignment. The failure mode remains the same, so there is no new risk. Null results behave the same too. The calls made straight after lookup, such as setScale-style setup on the WebViews, speedSeek.setProgress(speed - 1), and verticalSeekBar.setThumbSize(25, 25), still run as before.

No other file needs to change. The scale calculations, the full-screen touch listener that consumes ACTION_MOVE, and HandShakeMsgType = -2 stay as they are. A test has little to pin down beyond a successful compile and one launch of the activity. I would check that the portrait and full-screen video views, the speed bar starting at progress speed - 1, the joystick, and each button's touch listener all still respond. Lint should then report no redundant casts for this block.